The feed sorter no longer fits the reworked feed code. The "delivered-at plus specified post" sort order now carries only the post's id, not a whole post. Stored JSON posts should be written the same way as other feed and comment saves. Callers holding a plain list of posts also need an easy way to sort it without changing that list.

Today the sorter moves the specified post to the front by matching on `sortOrder.post.postId`. The `ByDeliveredAtAndSpecified` filter now holds an `id` instead, as the refresher's use of `sortOrder.id` suggests, so I compare against `sortOrder.id.rawValue`. The rule itself stays the same: the post moves to the front only if it survived the period and validity filters. Otherwise the order is unchanged. `persistNode` currently wraps `FeedPostMapper.upsert` in `realmManager.call`. The refresher and the post fetch use case now go through `realmManager.executeTransaction`, and the mapper's JSON entry point appears to be `fromJson(jsonNode, realm)`, so I switch to those. `createSentinelPost` now lives on `FeedPostMapper`, which means its import changes.

For callers that have a `List<PostEntity>`, I add a member extension that copies the list into an `ArrayList` and passes it to `FeedPostSorter.sortPosts`. The copy matters because that sort removes and inserts in place, and the caller's list must not change. Callers need this sorter in scope to use it. Tests should check that the specified post moves first only when it is present and is otherwise left alone, and that the input list is not modified.